Identifier overrides equals but not hashCode, so two equal Identifiers can hash differently. They misbehave as keys in HashMap or HashSet. Equal Identifiers should always produce the same hash code, consistent with how equality already treats their fields.

Identifier.equals compares only the fields declared in this class: anies, title, tautomeric, dictRef, version, value, id and convention. It ignores BaseClass state. hashCode is not overridden here, and the comment above equals says so. Whatever hashCode is inherited probably does not follow these fields, which breaks the equals/hashCode contract. Several sibling classes, such as AtomParity, List and Formula, have the same gap and get the same fix.

I'll hash exactly the fields equals reads, through the same getters, with java.util.Arrays.hashCode over an Object array. The subtle case is anies. equals appears to treat a null list and an empty list as the same, because getAnies lazily creates a list. So anies contributes null whenever the field is null or empty. Otherwise two equal objects, one holding null and one holding an empty list, would hash differently.

The note in the comment that hashCode is not overridden comes out. A test should build two equal Identifiers, one with anies null and one with anies empty, and assert their hashes match.